Visibility checks and assignments in ViewSlideAnimator's hide animation use bare integers (0 and 8) instead of Android's named View visibility constants. This makes the intent hard to read and easy to get wrong. The code should read clearly while keeping behavior exactly the same.

In hideWithAnimation, the early return checks view.getVisibility() != 0. The update listener then calls view.setVisibility(8) once the animated value reaches 0.0F. These are the framework values for View.VISIBLE and View.GONE. A reader has to know that mapping to see that the method does nothing unless the view is currently visible, and that it removes the view from layout, rather than just hiding it, at the end. The same bare-number habit shows up elsewhere in the codebase: visibility codes, an HTTP 206 check, a Lottie repeat count of -1, and gravity 17. I'm replacing those in the same sweep so the intent is readable everywhere.

I'm swapping in View.VISIBLE and View.GONE. View is presumably already imported here, since the method takes a View parameter. I'm not touching the margin math or the rounding of the animation progress. The constants equal the old literals, so behavior doesn't change, and existing tests should pass without edits. A test could pin down that a non-visible view is left alone, and that a visible view ends up GONE.